Image stickers that come from the app's bundled assets should respond to touch only in the overlay editing mode, and other stickers only in the regular sticker mode. Today the mode gate in the sticker view keys off an aspect-lock setting instead. Stickers therefore end up movable or stuck in the wrong mode. The overlay fragment and the export step should classify stickers the same way.

Right now AbstractStickerView.onTouch lets a touch through in two cases. The first is when the player is in REQUEST_CODE_A mode and the sticker type is REQUEST_CODE_L. The second is when the type is not REQUEST_CODE_L and the player mode is 73 or 81. Which of those two modes applies depends on whether the sticker is an ImageSticker whose model has aspectLocked set. Aspect locking is a sizing property, not a statement about what kind of sticker this is. StickerModel is losing aspectLocked entirely, so that branch has to key off the model's fromAssets instead. StickerOverlayFragment is also moving to fromAssets everywhere it asks "is this an overlay": the click handling in mode 73, onStickerRemoved, and the deactivation pass when the mode is not 73. The video processor's REQUEST_CODE_H filter moves to fromAssets too. I could route through the old overlay flag, but then two flags would have to stay in sync.

Non-image stickers still fall through to the mode-81 check. REQUEST_CODE_L stickers are untouched. A test should tap an asset image sticker and check it reacts in mode 73 and is ignored in 81. It should also check the reverse for a gallery image sticker.